The presenter sets its start style with bare 1 and 0 literals. Readers have to rely on a comment to learn that these mean "opened with a broadcast object" and "opened without one." The values should read as named start modes, so the code documents itself and stays in line with the live-broadcast DAO that consumes them.

Right now the presenter computes startStyle as 1 when a broadcast object is passed in and 0 when it is not. It hands that value to IVideoLiveBroadcastDao.newInstance, and getStartStyle later returns it for the live-state check. The meaning exists only in the comment above the line. The DAO interprets these values, so it should own their names. I'm replacing the literals with IVideoLiveBroadcastDao.START_FROM_LIST for the non-null case and START_FROM_CMP for the null case. That keeps one definition on the interface instead of a local constant in the presenter. The same cleanup is going on in the live list fragment, where magic view-type numbers become adapter constants.

The constants must keep exactly the values 1 and 0. Otherwise newInstance and the live-state check would branch differently. I still need to look at the interface to confirm those values, and to check any other callers of newInstance that pass raw numbers. Nothing else changes: the bid argument still falls back to an empty string when obj is null. A test should check that getStartStyle returns the list constant when an object is supplied and the other constant when obj is null.